Invoking a SwitchedFunction of kind 14 currently throws IllegalStateException saying the kind "waits in pending/". Code that builds descriptors now needs that kind to turn an element index into readable text, its name and its descriptor's serial name, so this must work.

Right now invoke handles kind 11, the playback watchdog's retry, and every other kind falls to the default branch and throws. The fuller class under pending/unnamed has a case 14 that reads a BuiltDescriptor's elementNames and elementDescriptors by index and joins them with ": ". I'm copying that case, but the descriptors are now kotlinx's SerialDescriptor, so the call has to be getSerialName() rather than serialName(). I'll also extend the class comment to list 14. I cast captured to BuiltDescriptor, not BuiltSerialDescriptor. BuiltSerialDescriptor now extends BuiltDescriptor through the new protected constructor, which fills both arrays from the builder. A BuiltDescriptor that wraps a real descriptor fills them too, so one lambda serves both.

Edge cases: an index outside the arrays throws ArrayIndexOutOfBounds. A non-Integer arg or a captured value of another type throws ClassCastException. The caller probably passes indices below the element count, but that still needs a look. A test should invoke kind 14 for each index of a two-element BuiltSerialDescriptor and of a wrapping BuiltDescriptor and expect "name: serialName". It should also check that unknown kinds still throw.